SubButtonActivity sets up its list with a bare 1 as the LinearLayoutManager orientation, and a comment is needed to explain it. The orientation should read as vertical without that comment, matching how other screens are being moved off magic numbers, so it stays clear to maintainers.

Right now SubButtonActivity builds its RecyclerView layout manager with new LinearLayoutManager(this, 1, false). The comment tells readers that 1 means LinearLayoutManager.VERTICAL, which shows that the literal does not explain itself. Similar cleanups in other classes replace raw values with the framework constants: View.LAYER_TYPE_SOFTWARE, TextToSpeech.SUCCESS and its language codes, Toast.LENGTH_SHORT, and Build.VERSION_CODES.O. This activity should follow the same pattern.

The fix is to pass LinearLayoutManager.VERTICAL and shorten the comment to the part the constant cannot say, that false keeps the first item at the top. The comment claims the constant equals 1, so behavior should not change, and the adapter, item animator and position handling are not touched. Nothing else in this file needs to change. If there is a test, it only needs to confirm that the list still lays out vertically and is not reversed.